Topic lookups in the background workers still go through the old TopicUtils helper, while the question-topic storage now has its own database helper. The play-event worker should resolve a question owner's topic the same way the other workers now do, so that all topic reads share one source.

Today, when an event is neither the user's own content nor the user's own question, ContentPlayEventWork looks up the topic for questionOwnerId through TopicUtils.getTopic. If the topic exists and has a non-empty creator id, the creator type comes from it. Otherwise the value stays null and the default further down applies. Other workers, such as DeleteAnswerWork, are moving their topic reads and feed updates onto QuestionTopicDbHelper, so this worker would otherwise be the one place still relying on TopicUtils.

I swap the import and call QuestionTopicDbHelper.loadTopic with the same context and id. The null and empty-creator checks stay exactly as they are, so a missing topic still falls through to the default. I still need to confirm that loadTopic returns null, and does not throw, when no row exists, because the fallback depends on that. A test should cover three cases: a stored topic with a creator id, a missing topic, and a topic with an empty creator id.